Several places use a project-specific two-value holder for plain pairs: lookup key/value rows, relations state, and active/archived associated tickets. Its accessor names, such as getActive and getArchived, mislead when it holds a label and a serial number. Everything should use one standard pair type so callers and interfaces agree.

In LookupPresenter, the asset tag label (rendered through TemplateRenderer) and the serial number label are paired with the choice's asset tag and serial number respectively and wrapped in app.core.util.Result before going into keyValuePairs for the Option. Other code uses the same class for the add/reorder relations state and the zipped active/archived ticket lists. TicketActionsView already declares getRelationsState with an unclear type, bl.r_2. Swapping in kotlin.Pair gives one well-known type across Java and Kotlin. A local holder would only add to the overlap.

Order has to be kept: label first, value second, because readers move from getActive/getArchived to getFirst/getSecond. TicketDetailView.onResult, RelatedTicketsPresenter, the Single.zip in ChangeAssociatedTicketsPresenter and AssociatedTicketsMapper all need updating. Whatever reads Option's pairs probably does too, so that still needs a look. A test should check that Option holds the asset tag and serial number pairs in order, and that blank values are left out.